The test suite has several copies of the hardware-scanner simulation, which sends a code as digit key presses followed by Enter. The product tests, the hardware scanner test, the activity log test, the scales test and the shell test each carry their own variant, and some only send single key presses. These copies can drift apart. The tests should share one definition of a scanned code and one definition of a single key press, kept with the other common app test helpers.

ActivityLogTest has a private scan(HomeActivity, String). For each character of the code plus a trailing newline, it dispatches ACTION_DOWN and ACTION_UP KeyEvents: KEYCODE_ENTER for the newline, otherwise KEYCODE_0 offset by the digit. ProductsDriver exposes an identical public scan. HardwareScannerTest has its own private copy. ScalesTest and ShellTest each have a private type(activity, keyCode), and ScalesTest builds a scan out of it by hand. None of these differ in behaviour, so keeping them separate only invites divergence.

I'll put type and scan as static helpers on AppDriver, since that is where await, texts, shown and idle already live and every test already imports it. ProductsDriver is the wrong home because it belongs to the product fragment package. scan will be written on top of type so the press/release pair exists in one place. In this file I drop the private scan and the now-unused KeyEvent import, and call AppDriver.scan at both scan sites in the inventory flow. The other callers switch over the same way. HardwareScannerTest also loses its milk lookup in favour of CountingDriver.milk, and that helper still needs checking. Like the old copies, the shared scan assumes the code contains only digits, and anything else maps to a wrong key code. No new test is needed. The existing flows, such as the Butter and Gouda scans here, should behave exactly as before and keep passing.